The SDK's UI code looks up layouts, view ids, strings and colours through helper classes whose names are unclear. These include ImmpResourceUtil, the NbzgmUtils.qecrnGetIdByName call, and a popup class called ImmpSelectcodePopWindow. The names say nothing about what the code does, which makes it hard to read and maintain. The resource lookups should go through helpers whose names state their purpose, and the popup class name should drop the prefix. Behaviour stays the same: the same resource names resolve to the same ids.

In AccountSpinnerPopupView, makePopupWindow inflates "ku_sdk_account_pop_list_layout" through ImmpResourceUtil.getLayoutId. The adapter's getView inflates "ku_sdk_account_pop_list_item_layout" and finds "ku_game_account_text" and "ku_login_ku2_activity_account_iv" through ImmpResourceUtil.getId. Nothing is broken. The helper's name simply carries a prefix that means nothing, and the same prefix appears on other classes across the package. I am moving these call sites to ResourceIdUtil, which offers the same getLayoutId and getId entry points. Only the import and the qualifier at each call change. The resource name strings and the surrounding logic, such as popup sizing from mContentWidth and density, stay exactly as they are.

I could have kept the old class and added an alias or a delegating wrapper. That would leave two names for the same thing, and the unclear one would keep spreading. A clean rename across every caller is simpler. The same sweep therefore covers several other files. DeleteaccountDialog moves from ImmpResourceUtil to ResourceIdUtil and from NbzgmUtils.qecrnGetIdByName to ResUtils.getIdByName. KuWebCommonActivity's getColorId call moves as well. ImmpSelectcodePopWindow becomes SelectcodePopWindow, which matches the TAG string it already uses. Any code that constructs that popup needs a look so it is updated to the new name.

The risk is a missed caller or a helper that behaves slightly differently. The new getLayoutId, getId, getStringId and getColorId should resolve names in the context's package just as the old helper did. Otherwise a lookup could return 0 and inflate would fail at runtime. A compile of the whole module catches leftover references. An instrumented check that opens the account popup and the year/month picker, and confirms the expected views are found, would lock in the behaviour.